Clicking an entry in the mobile recharge report depends on helpers that are hard to follow. The details dialog uses an older row-adapter class. The complaint form reads its fields through an unclear utility. Row selection refreshes through an indirect listener. The selection highlight, the details dialog and the complaint form should keep working the same way, but use the activity's current adapter and plain Android calls.

Right now `RechargeReportItemClickListener` builds the details dialog with `activity.new DetailRowAdapter(activity.context, R.layout.listviewrow, keys, values)`. In the complaint dialog's submit handler it reads the recharge ID and message with `androidx.activity.result.a_2.j(...)`, a helper whose name says nothing and that sits in an unrelated package. When the selection toggles, it calls `adapter.listener.notifyChanged()` before storing `selectedPosition`. I want each of these to go through something a reader recognises. The details list should use the activity's `HeaderValueAdapter` inner class, built with the same context, row layout, keys and values. The fields should be read with `String.valueOf(editText.getText())`, which turns the `Editable` into a String right where it is used. The list should be refreshed by calling `adapter.notifyDataSetChanged()` directly instead of through a listener object.

The toggle rule stays as it is. Clicking a different row selects it, and clicking the selected row again sets `selectedPosition` back to -1, which means no row is selected. The complaint validation still checks both fields before deciding, so both errors can show at once, and `ANDROID_ID` is still read on each submit. I should check that `HeaderValueAdapter` takes the same constructor arguments. A Robolectric test should open the report, click a row, and check that the details dialog lists the expected keys and values. It should also check that a second click clears the selection, and that the text typed into the complaint form reaches the request.